The "more" dialog used for recommended videos cannot be opened on a township post. Its constructor accepts any object, but unless that object is a recommend video item the dialog ends up with no item. Collect, report and share then have nothing to work on. Posts need the same dialog, acting on the post's id and owner. It should show whether the post is already collected and pass the post's text, author name and avatar to the share dialog. Otherwise the post feed has no working "more" menu.

Today `RecMoreDialog(Context, Object response, ...)` takes an untyped item. The existing comment says the instanceof test is false only for null, which probably means the body casts to `RecommendVideoBean.Data` when the check passes and leaves the field null otherwise. A `PostsResponse` passed in is therefore quietly dropped. The presenter starts anyway, and every action that reads the item has nothing behind it. The `Object` parameter hides that mismatch from the compiler.

I plan to make the existing constructor take `RecommendVideoBean.Data` directly, so a wrong type fails at compile time. Then I add an overload for `PostsResponse` that builds a `Data` item and delegates to it. The alternative is teaching the presenter and every click handler about a second item type, with branches throughout. That is far more invasive, and the dialog's logic is already written against `Data`. The mapping sets the target id to the post id and the user id to the post's owner. The dialog treats collected as flag 0, so a post counts as collected when `isMark()` is true or `getIsCollection()` is 1, and gets flag 0 in that case, otherwise 1. Title, nickname and header default to "" when null, so the share dialog never sees null strings.

Post and user ids are cast to int. I need to confirm those ids stay within int range, or the wrong post gets acted on. Narrowing the parameter also means I must check every existing caller passes a `Data`, and that none passes a literal null, which would now be ambiguous between the two overloads. A test should pin down the mapping: ids carried over, the collection flag for each combination of mark and collection state, and null text fields becoming empty strings.